Every URL builder in GcUrls decides whether a configured base URL is usable by calling a helper on JsonUtil whose one-letter name, `b`, says nothing about what it checks. A reader has to open JsonUtil to learn why, for example, the crash URL falls back to the data host while the event URL returns null. The helper should have a name that states its check, and every caller should use that name. What counts as usable must not change: the same inputs should yield the same URL or null as today.

GcUrls builds each reporting endpoint the same way. It reads a base value from the SDK config bean, if there is one. That is usually `getDataUrl()`, and for the redeem code it is `getRedeemCodeUrl()`. It then passes the value to `JsonUtil.b`. If that call returns true, it either appends a fixed suffix such as "/dsp_applist", "/dsp_event", "/dsp_pay" or "/dsp_GCGAItem", or returns the value unchanged. Otherwise most methods return null. The crash method is the exception: it falls back to `getDataHost()` plus "/dsp_crash". So this one predicate decides, for every endpoint, whether the caller gets a working address or nothing.

The trouble is the predicate's name. `b` does not say what it tests. The comment above the applist method gets around this by saying the path is appended "only when JsonUtil.b accepts the value", which tells the reader nothing. From the way it is used, it probably tests for a non-null, non-empty string. But a reader cannot tell from GcUrls whether it also trims whitespace, checks for a literal "null", or checks URL shape. That matters, because a value that passes the check becomes a request target.

I plan to give the helper a descriptive name, `isNotEmpty`, in JsonUtil, and point every call site here at it. That means the applist, crash, active, campaign, event, loginBehavior, pay, checkIn, GCGAMission, bare data URL, GCGAVirtualCurrency, GCGAItem and redeem code methods. I am renaming rather than swapping in a general-purpose string utility such as TextUtils.isEmpty, because I cannot be sure that would match the current semantics exactly. If `b` treats whitespace or some special value differently, a swap would quietly change which configs produce a URL. Keeping the body and changing only the name makes this a pure readability change. I am also keeping the repeated fetch-check-append pattern in each method. Folding it into one helper is tempting, but the crash fallback and the redeem URL source break the pattern, and that refactor would widen a change that should stay mechanical.

JsonUtil itself has to change, and so does any other caller of `b` elsewhere in the project. A search for the old name is needed, and any remaining use would fail to compile, which makes it easy to find. I should also confirm that JsonUtil has no other one-letter method `b` with a different signature that callers rely on. Such an overload would survive the rename and could confuse a later reader.

The edge cases are the ones the predicate already handles. If the config bean is null, the local stays at its initial value. If `getDataUrl()` returns null or an empty string, the suffix must not be appended: the caller gets null, or for crash reporting the data-host fallback. The bare data URL method and the redeem code method return the value as-is when it passes. None of these outcomes should move.

A test should check that behavior directly. Configure the bean with a null data URL, an empty one, and a normal base value. For a few representative endpoints, assert null, null, and base plus suffix. The crash endpoint should instead yield the data host plus "/dsp_crash" in the first two cases. A case with a whitespace-only base would record whatever the predicate does today, so that any later change to it is visible.